LazyTask builds its lazy values through the project-local LazyValue2, LazyFactory2.lazyOf and the thread-safety enum aq8. Other classes are moving to Kotlin's standard lazy API. LazyTask should follow them: it should expose its lazily computed result as a standard Kotlin Lazy and keep the same publication-mode behaviour. That way one lazy abstraction is used across the codebase, and interop with Kotlin callers stays simple.

Both constructors of LazyTask create two lazy values in the same way. The first, built with aq8.PUBLICATION and LazyFactory2.lazyOf, holds a LazyBuilderFactory and is stored in the public field lazyResult, typed LazyValue2<LazyTask.LazyCall<V>>. The second wraps a LazyDelegateFactory and is created but not stored. The related classes, including StarTypeProjection, SerializerHolder, CapturedTypeConstructor and SerialDescriptorImpl, are switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. So I retype lazyResult as Lazy<LazyTask.LazyCall<V>> and call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION in both constructors, keeping the mode and the factory arguments as they are.

I leave the call for the unused second value in place. Its construction may matter to LazyDelegateFactory, and dropping it would be a separate decision. LazyBuilderFactory and LazyDelegateFactory probably need to satisfy Kotlin's Function0 for LazyKt.lazy to accept them, so I need to check them. I also need to check every reader of lazyResult, which probably calls getValue and should still compile against Lazy. A test should confirm that lazyResult yields one stable LazyCall across repeated reads, and that concurrent first reads all see the same published value under PUBLICATION.